When the application server tells the agent what it calls the agent, the environment administrator only records the name and logs it. Nothing else in the agent hears about it. So the application map goes on showing a stale environment for the agent until something unrelated makes it resend.

The environment administrator also cannot report the host's fully qualified name or the addresses of its network interfaces, and the map needs both to describe where the agent runs. I want interested parts of the agent to be told when the environment changes, and I want the host's names and addresses available on request.

Today, when the callback returns a name, the code trims it into fAppserverAgentName and logs an info message, and that is the end of it. Anything that shows the environment, such as the app map's environment edge, probably has to poll or wait for some other trigger to notice the change. The fix is a small observer hook. I'll add a listener interface with a single environmentChanged method, a registration method, and a fire call right after the name is stored and logged. That puts the notification in the one place that knows the value changed, so listeners don't need to poll. I'll keep the listeners in a CopyOnWriteArrayList because the callback may fire on a heartbeat thread while other threads register. That way iteration needs no lock and won't throw if someone registers during a fire. The fire stays inside the existing try, so a listener that throws could end up in the surrounding catch logic. That path still needs a look.

For the host data, the fully qualified name comes from the local host's canonical name, and the method lets UnknownHostException propagate to the caller. The interface properties walk NetworkInterface.getNetworkInterfaces, skip interfaces that are not up, and join each interface's addresses with commas under the key "NetInterface." followed by the interface name. I'll use a TreeMap so the keys come out in a stable order. getNetworkInterfaces can return null, so the loop guards against that. A SocketException gets logged as a warning and the method returns whatever was collected so far, rather than failing the caller.

Whoever builds the app map environment edge needs to register as a listener, and that registration goes in other files. A test should check that a listener fires exactly once when a non-null name arrives and not at all otherwise. It should also check that listeners added during a fire don't break iteration, and that the property keys carry the "NetInterface." prefix and cover only interfaces that are up.